Alignment wrappers break when one alignment is used where a different kind is expected. A row's vertical-center alignment used as a box alignment crashes with a cast failure instead of placing content. A full two-axis alignment such as Center used as a column's horizontal alignment, or a row's vertical one, fails with "not a horizontal/vertical alignment". The UI component code also types column horizontal alignments and shapes as its own interfaces, which the wrappers do not implement. Shared alignment constants should work in every one of these places, so that the payment sheet and detail screens lay out without crashing.

Today AlignmentRef's two-dimensional align casts real straight to Alignment. That only works when the wrapped value is a full Alignment. Callers pass the same shared constants, such as the vertical-center one, to rows, columns and boxes. So a one-axis BiasAlignment.Vertical or BiasAlignment.Horizontal reaching a box throws a ClassCastException. The one-axis overloads have a related gap. They already cross-map one-axis biases: a Vertical bias becomes a Horizontal one and the reverse. But a two-axis BiasAlignment is not an Alignment.Horizontal or Alignment.Vertical, so it falls through to the error branch. That hits constants like Center, built from Alignment.Companion.getCenter and wrapped with AlignmentRef.of.

I want one wrapper that stays lenient. I don't want separate wrapper types per axis, because the constants are shared across several holder classes and already typed as AlignmentRef; the payment sheet's verticalAlignment local holds CENTER_BIAS, one of them. For the box case I turn a one-axis bias into BiasAlignment(bias, bias), the same bias on both axes. Zero becomes Center, which is the case that matters for CENTER_VERTICALLY. A bias of -1 gives a top-start placement. For the one-axis overloads I pick horizontalBias or verticalBias out of a two-axis BiasAlignment. Anything that isn't an alignment at all should still fail loudly with the existing messages.

Branch order matters. Alignment must be tested before the one-axis bias types. The two-axis BiasAlignment branch goes after the Alignment.Horizontal and Alignment.Vertical checks, so real one-axis alignments keep their direct path. Separately, AlignmentRef has to implement I9, the column horizontal-alignment interface the component code expects. ShapeRef has to implement Zx0 for shapes. Both are plain subinterfaces of Compose types, so no new members are needed.

Tests should pin down these cases. CENTER_VERTICALLY used as a box alignment centers on both axes. Center used as a horizontal or vertical alignment centers, and it respects layout direction for the horizontal case. A Vertical(-1) in a box lands at the origin. A non-alignment value still errors.